The appointment screen, along with the contract and model it works with, uses names that do not say what they hold. The calendar setup has two date bounds called instance1 and instance2, and the booking parameters are mislabeled. The names should say what each value means, with the booking window left as it is.

In initCalendarDay, the fragment selects today in calendarView. It builds two Calendar objects, instance1 and instance2, moves the second forward one month, and passes them to setMinimumDate and setMaximumDate in WEEKS mode. The names give no hint that one is the lower bound and the other the upper bound. This is part of a wider renaming pass across the appointment contract and model. There, token, doctor_id and time give way to clinicId, doctorId, customerId, targetDate and holdTime, and the coordinate lookup takes longitude and latitude.

For the fragment, I only rename the locals to minDate and maxDate. The window stays today through one month ahead, and the listener and targetDate formatting stay the same. I considered inlining the calls, but named locals read better. Callers of onAppointment, getTime and getInfoByDoctor probably pass arguments in the old order, so each call site needs a look to make sure the values go into the new positions. A test should confirm that the selectable range still runs from today to one month later.